The AccountSection composable in ChatSpanUtils talks to the Composer through short names whose meaning is unclear: d0, i, S, k, f0, l, o0, V, u, a bare T field and a scope field d. Its column policy, row alignment and title weight also go through unclear helper types. That makes the code hard to review or debug, and it no longer matches sibling composables that now use the standard Jetpack Compose runtime and layout API. I want AccountSection to use those standard calls too, with the same layout, recomposition and skipping behaviour it has today.

AccountSection begins a restart group keyed -255016628. It builds a dirty mask from instance checks on the three click lambdas, giving 4/2, 32/16 and 256/128 per parameter. It then asks whether to execute, using dirty & 0x1 and (dirty & 0x93) != 0x92. If so, it emits a Column holding a Row. The Row holds a title text and a clickable icon. The Column then adds more content and ends with a spacer of 40. If not, it skips to the group end. Either way it closes the restart group and, when a scope comes back, stores a v2b restart lambda in it. All of that is right. The problem is only that every step goes through unclear names, such as composer.d0, composer.i, composer.S(...), composer.k, Long.hashCode(composer.T), composer.m(), composer.f0(), the boolean composer.S, composer.l, composer.o0, composer.V, composer.u and scope.d.

I'll map each call to its standard Composer counterpart. That means startRestartGroup, changedInstance, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup, plus updateScope on the returned ScopeUpdateScope. The execute check goes through ComposerHelper.shouldExecute(composer, …), as the sibling files already do. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the modifier step becomes ComposedModifierKt.materializeModifier. I could have given the old names friendlier wrappers. But UtilityFunctions, UserComposables and ScreenLambda are moving to the real API, so following them keeps the code base consistent and lets readers use the Compose docs.

The layout pieces need the same care. The column policy comes from ColumnKt.columnMeasurePolicy with ArrangementTop.c and Alignment.Companion.getStart(), which replaces the cached helper and its VERTICAL_TOP enum. The Row takes a vertical alignment, so the value I pass becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The local is still called horizontal_CENTER, which is now misleading. I'll leave renaming it for a separate pass to keep this change mechanical. The title's modifier, new SpacingValue(1.0f, true), is a weight of 1 with fill set, so LayoutWeightElement(1.0f, true) with its import says what it is. The flags passed to TextComposables.b stay as they are (199680, 6, 130000).

Some details must not drift. The masks 0x1, 0x93 and 0x92 stay exactly as they are, or skipping breaks. The inserting branch must still create the node, and the other branch must still reuse it, for both the Column and the Row. For the Row the inserting check is inline rather than through the saved local, and that is fine. endRestartGroup can return null, so the null guard stays. The restart lambda still captures the original changed, not dirty. The locals map is still held in a TerminalUpContentRecord, and the node factory is still typed v39. I need to check that those types accept what the new calls return, because the other file already uses CompositionLocalMap. ComposerHelper.e, mp2.s and the ComposeKeys setters stay as they are.

Outside this method, ComposerHelper needs a shouldExecute entry point. The siblings call it, so it probably exists already, but I'll confirm. Any other composables in this file that still use the short forms should move over in the same pass, so the file doesn't mix both styles.

For tests, a Compose UI test should render AccountSection and check the layout. The title should fill the remaining row width and the icon should sit vertically centred. Each of the three callbacks should fire on its click. A recomposition test should confirm that passing the same lambda instances skips the body and that a new instance recomposes it. The restart scope should also re-invoke with the same arguments.